Several ViewPager page-change listeners use meaningless parameter names such as arg0, arg1, arg2, or i, v, i1. This makes the callbacks hard to read and to extend. The parameters should carry names that say what each value means: state, position, positionOffset and positionOffsetPixels. Behaviour must not change.

In AddMemberIntoContactGroupFramentTabLayout, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). StudentProfileListActivity uses i, v and i1 for the same callbacks. Anyone adding logic to onPageScrolled, which here already returns early when `settled` is set, has to work out which argument is the position and which is the offset. I am renaming them to the names the framework interface uses: state, position, positionOffset and positionOffsetPixels.

The rename is purely cosmetic because Java matches overrides by signature, not parameter names. The one thing to check is whether the body of onPageScrolled, which is only partly visible here, reads any of the old names. Any such use must be renamed with the parameter or the file will not compile. Other listeners elsewhere in the project probably need the same treatment. No behavioural test is needed beyond a clean build and the existing paging behaviour staying as it is.